Validation of an uploaded recipes XML file crashes when the schema name it declares is shorter than four characters. It throws a substring exception instead of telling the user the schema is unknown. Such files should be rejected with the usual unknown-schema message.

In ControlloValidazioneXML, once fileXSD is non-null, I strip trailing whitespace and then cut off the last four characters, assuming they are ".xsd". If the declared name has fewer than four characters, for example "a" or an empty value left after trimming, length()-4 is negative. Then substring throws StringIndexOutOfBoundsException and validation dies with an unhelpful error. The check that follows already turns a missing or unknown schema name into a message pointing at the cause. So the simplest fix is to clamp the end index to zero. A short name becomes empty and falls into that existing refusal path. I don't add a separate length check or a special branch, because it would duplicate that handling.

I keep the behaviour for normal names unchanged. I update the comment to state that short names become empty. A test should feed a root Ricette whose xsi:noNamespaceSchemaLocation is shorter than four characters and assert it gets the unknown-schema message, not an exception. I probably also need to check that the empty string is actually treated as unknown further down.